In the appointments list, pulling down to refresh can leave the refresh spinner turning forever. This happens when no user is logged in or no saved user matches, so no request is sent. The spinner should stop whenever there is nothing to refresh.

Right now the onRefresh listener on swipeRefresh only does work when fetchUserId() is non-null. It then opens dbHelper, walks usersCur, and calls sendPostRequestAppointment(userid, pass, "1", null) for a matching row. The spinner is probably cleared only in that request's completion path. If fetchUserId() returns null, or the cursor has no match, nothing ever calls setRefreshing(false), and the indicator stays up.

I'll keep a local flag, requested, which starts false and is set right after the request is sent. Once the whole block finishes, if no request went out, I call swipeRefresh.setRefreshing(false) directly. I'm not stopping the spinner unconditionally, because that would hide it while a real request is still running. A test should cover three cases: with no user id, or with no matching row, the spinner stops at once; with a match, it stays on until the response handler stops it. I still need to check that the response handler actually does clear it, including on error.